ImageDetails, like many classes across the app, checks its constructor arguments and compares fields in equals through the opaque n.u.c.j helper with calls like j.e and j.a. That makes the intent hard to read and review. The checks should call the standard Kotlin runtime Intrinsics methods under names that say what they do, with behaviour unchanged.

Today the ImageDetails constructor calls j.e on src and id with the parameter names as messages, and equals calls j.a on each field pair after the identity and instanceof checks. From how they are used, j.e is probably the not-null parameter check and j.a a null-tolerant equality. Nothing in the names says so. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state the intent, and the same helper pattern already appears in other classes, so the replacement should be the same everywhere. The argument names "src" and "id" stay as they are, so any failure message still names the right parameter.

This is an import swap plus call renames. I will leave the field layout and the equals structure alone. Many other classes use j the same way, including RoomIdPredicate, SelectedUserMatcher, ProductDetailsImage, UpdateEmailBody and FeedResponse. They need the same swap. Classes that still use n.u.c.k for other reasons, such as SelectedUserMatcher, keep that import. It is probably worth confirming that the Kotlin stdlib is on the compile classpath. A test should pin down that a null src or id is still rejected, and that equals still matches on both fields and handles nulls.